The hot-search adapter, and similar list-reading code in the map DAOs and question-search adapter, cast every element fetched from a response's data list back to its own element type, such as HotSearchInfo.Data. These casts are noise and make simple filtering hard to read. The code should read the typed elements directly, with the same filtering behaviour and output order.

In HotSearchAdapter the loop over hotSearchInfo.getData() picks code values by tag. "NEW" pairs with HOT_NEW, "SECOND" with HOT_SECOND and "REND" with HOT_RENT, and any other tag leaves mlist empty. Each check casts getData().get(i) to HotSearchInfo.Data twice, once for getCodeType() and once for getCodeValue(). That cast is only redundant if getData() returns a list typed as HotSearchInfo.Data, which is probably the case, or is being made so alongside this change in the bean. I need to confirm that before dropping the casts, or the calls won't compile. The same applies to MapOverlay_area_Info.getData() for HouseDao and baiduMapDao. For QuestionSearchDetailAdapter it depends on mBaseAdapter<QuetionSearcDetailBean.Data> giving getItem a typed return. Its comment about a ClassCastException reflects the old cast and may need a second look.

I'm only removing the casts. I'm not reworking the loop into a cached local or a switch on tag, even though that would read better, so that the behaviour stays exactly as it is. The HOT_RENT check still compares against "REND", and order and duplicates still follow the response. A test should feed mixed code types and check each tag's output list, its order, and an empty result for an unknown tag.